The reader screen's activity class doesn't build, or behaves wrongly where it does. Its static bridge helpers, used by other classes to reach the activity, call instance methods that the activity doesn't expose under those names. A few internal spots also read an enabled flag, a scroll-state setter and a source field that no longer match the class's real members. I want every helper and those internal spots wired to the activity's actual operations: chapter jump, chapter list refresh, progress update, page refresh, push info, content loading and the rest. Reading, saving state and message handling should then work again.

The activity has a long run of public static helpers, such as callUpdateChapterIndex, callRefreshChapterList, callRunDelayedCheck, dispatchStartReader, dispatchRefreshGroup and dispatchMainView. Other classes use them to reach into the activity. Each one forwards to an instance method, and the targets it names now, like updateChapterIndex, refreshChapterList, runDelayedCheck, refreshGroup, initializeMain and onChapterSelected, don't match the methods the class actually has. The same mismatch shows up inside the class. The post-load block and dispatchMessage test a bare isEnable field. A delayed runnable calls setScrollState(true). onSaveInstanceState writes a field called from. So the fix is to point each call at the member that really does the job, and leave the helpers' own signatures alone so callers elsewhere don't have to change.

Most of the mapping follows from the names. A chapter index update becomes jumpToChapter(index). The chapter list refresh becomes refreshChapterData(). The delayed check becomes checkAutoJump(). The lock state goes to setPowerEnabled(value). Progress refresh becomes updateReadProgress(), content refresh becomes refreshReaderViews(), and the group refresh becomes refreshTextDraw(). Main-view setup becomes initView(), and the visibility toggle goes to setVoiceBarVisible. The reward path becomes onBuyChapterFromAd(chapter, chapterInfo), and both chapter-selection sites call loadBook(textOpenInfo). Starting the reader isn't a method on the activity at all. It goes through activity.viewModel.loadChapterContent(activity, reader, chapterInfo), so the view model owns the loading. For the push view, I ask for push info with the current book via requestPushInfo(activity.getBookID()).

I could add thin wrapper methods with the old names that delegate to the real ones. That would keep the helper bodies untouched, but it adds a second name for every operation and hides which method really runs. Calling the real members directly keeps a single path. Internally I use isActive() instead of reading the flag, assign isScrolling = true directly inside the runnable, and save getFromId() instead of the field. This way state is read through the accessors the class actually has.

Some helpers lose information, and I have to accept that on purpose. callUpdateProgress takes an int value but updateReadingProgress() takes none, so the value is ignored. callRefreshPage takes two booleans but refreshPages() takes none, so both flags are dropped. I still need to check the callers of these two helpers to make sure they don't rely on those arguments changing behaviour. If one does, the target needs another look. The push-view helper now depends on getBookID() returning the current book at call time. That should hold, but it's worth checking when the book isn't loaded yet.

In dispatchMessage, the guard must stay exact. When the activity isn't active, only message 15 passes through and everything else returns early. Swapping the field for isActive() must not change that. The same goes for the post-load condition, which still requires isPlayerActive() and !isAutoPlaying() before starting the scroll timer. In the saved state, the pending-chapter branches that write empty strings or 0 stay as they are. Only the "from" value changes its source.

A test should check three things. Each static helper invokes the intended instance method or the view-model call, which is simple to verify with a spied activity. dispatchMessage drops every message other than 15 while inactive. onSaveInstanceState stores getFromId() under "from". A build that compiles the class cleanly is the first and most basic check.